On the complete-profile form, if I pick photos and then delete one while they are still uploading, the deleted photo is still sent with the profile. The form should send only the photos still in each grid when the profile is committed, even if one was deleted mid-upload. This should hold for both image grids, and also when the last photo in a grid is deleted. Otherwise a factory ends up with pictures the user explicitly removed, and the only fix is editing the profile again.

Each grid has a key string, mImgUrlKey1 or mImgUrlKey2, that is built from its image list. When a photo is deleted, the handler either clears the key, if the list is now empty, or calls upload1/upload2. Those methods reset the key to an empty string, put the entries that do not contain "http" into the list of names, and start a new CommonUtils.upLoadOss chain on the io scheduler, observed on the main thread. The subscriber probably adds the returned object keys to the grid's key string as results arrive.

The bug is that the old chain is never stopped. Its Subscription is thrown away. So if the user picks front.png and side.png and then deletes side.png before the first upload finishes, the key is reset and a new upload starts for the remaining entries. The first upload keeps running and still adds side.png's key to the same string when it finishes. Clearing the key for an empty list has the same problem, because a running upload can fill it again.

The simplest fix that fits the code is to keep the Subscription each upload method gets back, in fields mUpload1 and mUpload2. Before resetting the key in upload1/upload2, I unsubscribe whatever upload is still running for that grid. I do the same in the empty-list branch of each delete handler before clearing the key. Since observeOn delivers results on the main thread, and the unsubscribe also happens on the main thread, an old upload cannot add its key after the reset. I considered filtering the uploaded keys against the current list when the form is committed, but the key string does not map cleanly back to local paths, so stopping the upload at its source is more direct. The same logic goes into both grids so they stay in step.

There are edge cases to check. The subscriber that is cancelled was the one that would close the loading dialog. In the rebuild case this is fine, because the new upload shows the dialog again and should close it. In the empty-list case nothing new starts, so I still need to check whether the dialog can be left open there. The unsubscribe is guarded by a null check because the fields start out null before any upload has run. Stopping uploads when the activity is destroyed is a separate question that I am leaving out of this change.

The test should go through the real flow. It opens the form, waits for the upload token, picks two gallery pictures for the first grid, and deletes the second while uploads are still pending. It then waits for the loading dialog to close and commits. Finally it checks that the productImg stored for the factory has exactly one comma-separated entry.